The mobile-phone and email verification fragments each listen for login-state changes through a different observable: PassportObservable in one, PassportEventCenter in the other. Both should subscribe to LoginStateObservable, so login-state notifications reach them through one consistent source.

Today MobilePhoneVerifyFragment registers its observer with PassportObservable in onCreate, alongside registerSecondMobileReceiver. It unregisters the observer in its teardown method, alongside unregisterSecondMobileReceiver. EmailLoginVerifyFragment does the same pairing in onCreate and onDestroy, but against PassportEventCenter. Having two sources means a login-state change may probably reach one fragment and not the other, depending on which object fires it. I'm moving both onto LoginStateObservable, using addObserver and deleteObserver.

The pairing must stay exact. I swap the register and unregister calls together, in the same lifecycle callbacks, so each fragment still holds one subscription for its lifetime. A leftover registration on the old center would leak the fragment. The observer field's type probably needs a check, since it has to fit what addObserver accepts. The second-mobile receiver handling stays as it is. A test should pin down two things: a LoginStateObservable notification reaches each fragment's observer while it lives, and after destroy the observer is no longer attached.